The poster screen misbehaves when the server reply is not the expected JSON object holding a "posters" array. A bare array reply is silently dropped. A non-JSON reply skips the normal failure handling. An object missing "posters" shows only whatever is already in the list, even when posters are stored locally. In all of these cases the screen should act as it does on a network failure. Separately, the "enable data" button crashes on devices whose Settings app lacks the data-usage page. It should open the wireless settings page instead.

In PosterActivity the JSON response handler has an empty onSuccess for a JSONArray, so an array reply does nothing at all. A reply that cannot be read as JSON goes to the String-based onFailure overload, which this handler does not override, so the JSONObject onFailure path never runs. The JSONObject onSuccess reads response.getJSONArray("posters"), and on JSONException it only makes the list visible, refreshes the adapter and hides relNewListProgress. Stored posters are never shown. The existing onFailure(statusCode, headers, Throwable, JSONObject) is already the route that handles an unusable reply, so I want every bad-shape case to go through it rather than copy its logic.

My plan is this. The array onSuccess calls that onFailure with a null throwable and a null JSONObject. A new String onFailure override forwards to it, passing the throwable along. The catch block calls it only when db.getPosterCount() > 0, then keeps its existing tail. I cast the nulls to (Throwable) and (JSONObject) so the right overload is picked, since the handler has several onFailure signatures. I keep the count guard so that with an empty database the catch still behaves as it does now instead of entering the offline path. Whether onFailure already hides the progress view, and whether the catch tail is then harmless or redundant, still needs a look.

For enableData, the explicit component Settings$DataUsageSummaryActivity may not exist on some devices, and startActivity then throws ActivityNotFoundException. I catch that and start Settings.ACTION_WIRELESS_SETTINGS, which also needs a new import. The same fixes belong in SpeakActivity, RequestActivity, JobMainActivity and JobGroupActivity. Tests should cover three cases. An array reply, a non-JSON reply and a reply without "posters" with stored rows should each reach the offline display. A missing "posters" key with no stored rows should keep today's behaviour. enableData should not crash where the component is absent.